The transport task API processor no longer builds against the current request-processing base class and the model classes it fills. Its request and response hooks still carry older method names, so the `@Override` checks fail. Several result objects (grab info, transport volume ranking, fixed execution list, warehouse list) are assigned through field names those classes do not have. The processor needs to line up with the base class and models again, the same way the other processors are being aligned. Its behaviour must not change: URLs, request types, params, JSON bodies and how each server response is parsed all stay as they are.

Today this processor overrides a set of hooks on `BaseProcessor`. `execute` just forwards the request to `connect`. `getUrl` starts from `UrlConfig.serverUrl` and appends a path per action id. `getRequestType` returns 1 for a listed set of ids and defers to the base class for the others. `getParams` defers to the base for ids it does not handle. `getBody` returns nothing for null data and otherwise the bytes of `data.toString()`. `parseResponse` has a case per action id that builds result objects from the JSON. Every one of these carries `@Override`, and these names no longer match what the base class declares, so the class fails to compile.

The hook names the project is settling on, judging by the other processors, are `connectRequest`, `buildUrl`, `getRequestMethod`, `buildParams`, `buildBody` and `handleJsonResponse`. `PatrolApi`, `OrderApiHandler` and `UserRequestHandler` are being moved to exactly these names, each from its own older variant (`dispatchRequest`, `handleRequest`). So I'm renaming the overrides here to match. I am not adding delegating shims in the base class for the old names, because three other subclasses would then have to agree on which spelling is real, and the `@Override` annotations would stop protecting us. The `super.` calls inside the default branches of `getRequestMethod` and `buildParams` must be renamed too. Otherwise they would point at methods that no longer exist, or fail to compile.

The second half is the model fields. `GrabInfo` now exposes `taskId` rather than `id`; both grab-related cases set it. The ranking result holds its list in `resultList`, and the current user's rank sits in `userId`, `rank` and `transVolume`. The fixed execution info holds its list in `resultList`, and `HouseInfo` uses `houseId` and `houseName`. I'm only changing the Java side of those assignments. The JSON keys read from the server ("id", "locationId", "locationName", "userId", "rank", "transVolume") stay exactly as they are, since the wire format is not changing. Whatever UI code reads these objects probably needs the same renames, and I still need to check the callers of `GrabInfo`, `HouseInfo` and the ranking info for the old names.

There are edge cases worth keeping intact. An id with no URL case still gets the bare server URL. The five ids that fall back for request type (25003, 25009, 25017, 25020, 25022) still reach the base implementation. The current user's rank is still read from its own `curUserRank` object, so it is filled even when that user isn't in the returned page. The fixed execution page, like the history page, sets no result data when there are no entries, even after reading the paginator. An action id without a parse case still finishes with no result data. None of that logic is touched; only names change.

Because the hooks are overridden by name, the real risk is a silent fallback. If a method were renamed without `@Override`, the base default would run instead and requests would quietly go out wrong. I'm keeping the annotations on every hook so the compiler confirms each one actually overrides.

A test should pin down a few things. `getRequestMethod` returns 1 for a listed id and the base value for 25003. `buildBody` returns null for null data and the UTF-8 bytes of the JSON string otherwise. Parsing a grab response puts the server's "id" into `taskId`. A ranking response fills `userId`, `rank` and `transVolume` from `curUserRank` even when the list is empty. A warehouse list maps "locationId" and "locationName" into `houseId` and `houseName`.